The board view still depends on small in-house helper wrappers: one loads vector drawables, another supplies the styleable attribute array for the board's custom XML attributes. The tests read preferences through a custom name helper. These wrappers duplicate what AndroidX and the generated resource class already provide. Reading styled attributes by hard-coded index is also fragile. If the attribute declaration order changes, the hole radius and the centering flag would quietly swap or read wrong. I want the board view to use the standard platform and AndroidX facilities directly, with the same visible behaviour.

Today BoardView loads the pending-moves icon through DrawableLoader.load. It obtains its styled attributes with BoardAttributes.boardView. It then reads fixedHoleRadius with getDimension(1, -1.0f) and centerOnScreen with getBoolean(0, false). Those bare indexes only work while the order of the attributes stays exactly as BoardAttributes assumes. Nothing ties index 1 to holeRadius or index 0 to centerOnScreen except convention. The cleaner route is to use the R.styleable.boardView array that the resource compiler generates, along with its R.styleable.boardView_holeRadius and R.styleable.boardView_centerOnScreen index constants. Those constants stay correct whatever order the attrs are declared in. For the drawable I'll call AppCompatResources.getDrawable with the same context and resource id, since that is the standard way to inflate vector drawables compatibly. The DrawableLoader and BoardAttributes imports then go away.

The defaults stay the same. A radius of -1 still means "unset", so onMeasure derives it. centerOnScreen still defaults to false. The TypedArray is still recycled by hand in the finally block, because it is only AutoCloseable from API 31. I need to confirm the attrs XML declares boardView with holeRadius and centerOnScreen, so the generated names exist. The wrapper classes can probably be deleted once nothing else references them, but that still needs a look.

The test side moves in the same direction. PlayingActivityTest stops using PrefsKeys.getPreferencesName and reads and writes through PreferenceManager.getDefaultSharedPreferences. Tests should pin down that a layout setting holeRadius gets that fixed radius and centerOnScreen takes effect. They should also check that omitting both falls back to the computed radius, and that the pending icon still draws.